The UploadPhotosTest flow that picks a picture and hands it to the page through onActivityResult never gets a stored image. The cropper writes its output to a file: URI in the cache, and under Robolectric's content resolver nothing is written there. The upload test should actually produce the cropped image file so the profile's images get saved.

Right now the test stubs the input side: the resolver hands back a ByteArrayInputStream for the picked picture. It then calls page.onActivityResult(200, RESULT_OK) with that URI and waits for backend.profiles.user(MOBILE) to gain an "images" array. The cropper then opens an output stream on a file: URI under the cache directory, and the shadow resolver leaves that unwritten. So the cropped file probably never exists, and the upload never goes out.

I'd rather not touch the cropper or route around it in production code. Instead I register an output stream with the shadow ContentResolver for Uri.fromFile on a File in activity.getCacheDir() named IMG_0007.jpg, backed by a real FileOutputStream to that same file. That name has to match whatever the cropper actually generates, which still needs a check. The existing wait on the images array stays as the assertion.